When a peer-to-peer content transfer finishes, the "receive transfer complete" event fires before the feed record is marked ready. A listener that reacts right away finds the content not yet usable. The event should only reach listeners once the received content is recorded as ready.

Right now, inside the isReceiving() branch, fireReceiveTransferCompleteEvent(peer, contentId, provider) is the first thing that happens. Only after it does the code build the ContentValues, setting resourceready to true and syncPending to 1, and sourcePath to assetPath when the feed isn't multipart, and then call updateFeedRecord. Any listener that queries the feed record on that event can therefore see stale state, such as resourceready not yet set or no sourcePath. The cause is just ordering. I'm moving the fire call to right after updateFeedRecord, still ahead of DownloadStatusUpdater.onFeedDownloadCompleted, and adding a short comment saying why it sits there. Making listeners poll or retry would only work around the ordering problem.

The else branch handles the not-receiving case, and the comment above it mentions paused and error 11. That path is untouched. Whether updateFeedRecord can fail quietly and still let the event fire needs a look. A test should pin down that when the listener sees the event, a read of the record already shows resourceready set and, for a non-multipart feed, the sourcePath.